RevisionListener and its no-op EMPTY implementation describe per-revision callbacks keyed by a revision number. The listener is actually used to report the steps of a daemon shutdown, keyed by the daemon's pid. Callbacks and parameters should be named for those shutdown events, so callers and implementers understand what they receive.

RevisionListener declares onStart and onStop, with eight callbacks between them such as onRevisionStart, onRevisionSkipped, onRevisionTime(int number, long time) and onRevisionError. Its javadoc calls them per-revision and keyed by a revision number. The listener really reports a daemon shutdown, and the int is a pid, so the names hide what each event means. I am renaming the interface methods to shutdown terms: not running, shutdown request, busy with a sleep time in milliseconds, error, timeout, killed, kill failed and exit requested. Each int parameter becomes pid. onStart and onStop keep their names.

EmptyRevisionListener, the stateless class behind RevisionListener.EMPTY, has to follow method for method. Its bodies stay empty. Its javadoc has to say that errors passed to reportError are dropped. Every other implementer and caller of the interface also has to be renamed, and those probably still need a look. A test could check that EMPTY accepts each callback for any pid without throwing.